The Stays screen is never given its dependencies. When StaysFragment is attached, its base view-model factory and its three network managers (main, AEM and AccuWeather) are never set, so the screen cannot load stays or the related content and probably fails as soon as it touches one of them. The app component should inject StaysFragment the same way it injects the other fragments, using the same app-wide instances. The generated wiring around it should also compile cleanly against the real OkHttp client type and the shared config-facade providers.

Right now the component has member-injection methods for many screens. The section just before the spot where this one belongs ends with a BaseActivity-style injector that sets the mobile config facade, the outage handler and the analytics handler. StaysFragment has no entry at all. Nothing ever calls StaysFragment_MembersInjector, so its fields stay null. The fragment probably calls the component's inject method from its attach hook, and the component interface needs to declare inject(StaysFragment). I need to check that declaration, because the new method carries @Override and will not compile without it.

The fix follows the pattern the file already uses. A public inject(StaysFragment) delegates to a private injectStaysFragment marked @CanIgnoreReturnValue. That method first sets the base factory through BaseFragment_MembersInjector.injectFactory from viewModelFactoryProvider, then the fragment's own fields through injectNetworkManager, injectAemNetworkManager and injectAccuWeatherNetworkManager. Each of those draws on the existing provideNetworkManagerProvider, provideAemNetworkManagerProvider and provideAccuWeatherNetworkManagerProvider. I could build the managers inline or add new providers for this fragment. Reusing the fields that are already wrapped in DoubleCheck keeps the fragment on the same instances every other screen sees, which matters for shared OkHttp state and interceptors. The imports for StaysFragment and its members injector go next to the other stays imports.

While wiring this, the surrounding code has type problems that stop it compiling. Several factories, including the web-service, AEM, AccuWeather and client-confirmation factories, declare their HTTP client as an unclear type named x_2 rather than OkHttpClient. The OkHttp factory also wraps a non-Lazy app-config provider in an equally unclear b3.c. These should use OkHttpClient and dagger.internal.DoubleCheck.lazy, which keeps the "reuse if already Lazy, otherwise wrap in a caching Lazy" behaviour the comment there describes.

In this file, mobileConfigFacadeProvider is passed into ManagerModule_ProvideAppConfigManagerFactory.create and ManagerModule_ProvideOktaEnvironmentManagerFactory.create. provideSharedPrefManagerProvider is passed into NotificationPermissionsUtil_Factory.create. Those factories probably expect a Provider with a different type argument than the field's declared type, most likely an interface rather than the concrete facade. A raw (Provider) cast at those three call sites resolves the mismatch without changing what gets supplied. I am choosing the casts over retyping the fields, because other consumers such as BaseActivity_MembersInjector.injectMobileConfigFacade read mobileConfigFacadeProvider.get() as the concrete type. Retyping the field would ripple into them.

Ordering matters. The comment on the Okta line says mobileConfigFacadeProvider must be assigned before that line, and the facade is built earlier from the network manager, app config and Gson. The casts do not move anything, so initialization order stays as it is. For the fragment, injectFactory runs before the fragment's own fields, matching how the other fragment injectors order base-class injection. That is harmless either way, since none of these setters read each other.

A test should build the component, call inject on a StaysFragment, and assert that all four fields are non-null. It should also assert that the network manager is the same instance the component hands other injected screens, and likewise for the AEM and AccuWeather managers, which pins the reuse of the scoped providers. A second check should confirm that the app-config and Okta environment managers still resolve through the single shared facade. A compile-level check that the factories accept OkHttpClient covers the type fixes.